When the framework opens a font, FontInspector fails: the font arrives wrapped in an inspector input rather than as a bare Font, so it is never drawn. Separately, a FrameViewer that showed a frame with depth keeps its stale 3D view and depth when later handed a flat frame. Both should behave correctly, and tests should cover them.

FontInspector only has createPartControl(Inspector, Composite, Object), which casts its argument straight to java.awt.Font. The framework probably calls the typed overload inherited from BufferedImageInspector, passing an InspectorInput. That input holds a Font even though its declared type says BufferedImage. I'll override that overload and hand input.getObject() to the Object version. I go through InspectorInput<?> so the generic BufferedImage type doesn't get in the way. The test should build the inspector from new InspectorInput(font), as the framework does, rather than from the bare Font.

In FrameViewer.setFrame, the 3D branch runs only when frame.dimK > 1. After a volume frame, a flat frame leaves node3D and node3Dsink in place, so the scene root probably stays the 3D node. I'll also enter the branch when node3D exists. It will dispose the node and null both fields, and rebuild only for depth frames. It takes just the first C3D sink that configures, and nulls both fields if configuring throws. The test goes from dimK 3 to a new Frame(8, 6, 1). It asserts that viewer.texture is the scene root and that getDimK() is 1. FrameSourceInspector also gets guards in setFocus and selectShot for when there is no viewer or no player.